In the clean-memory screen's message handler, the two delayed messages sent after the rocket starts have meaningless numbered names. A reader cannot tell what each one triggers without tracing the handler. Rename them so each name states its purpose, with behaviour left exactly as it is.

Right now, after `activeRocket()` runs, the handler builds two `Message` objects called `msgNew_01` and `msgNew_02`. It sets `what` to 1 and 2 and sends them delayed by 400 and 1000. The names only say that these are the first and second new messages. To know what they do, you have to read the `msg.what == 1` branch and the branch after it. Before choosing names I need to confirm in those branches what each code does. Going by the timing, the first probably hides the rocket and the second probably finishes the activity.

I'm keeping this a pure rename. I could switch to `obtainMessage` or `sendEmptyMessageDelayed`, or pull the `what` codes out into named constants. Any of those would widen the edit past readability and could change behaviour. The `what` values, the 400 and 1000 delays, and the send order all stay the same, and nothing outside this method refers to these locals. A check only needs to confirm that the animation and the finish still happen at the same times as before.